The subtitle screen holds its own private helper that turns the editor's caption-model animation into the animation panel's item. That mapping belongs with the panel's animation type, so other screens that open the same panel can reuse it instead of copying it. The conversion should live in one place, keep its null-in/null-out behaviour, and map every field exactly as it does today.

Right now SubtitleFragment has a private static toPanelAnim that takes a com.pelvovik.model.AnimInfo and builds the panel's AnimInfo. It returns null for null input. Otherwise it copies name, cover, animType and internetFile through the constructor, then sets animId with the kok flag, anim duration, cycle duration, local file path, downloaded, applyScreen, category and resourceId. It is used when the fragment calls animFragment.setPresets for the selected item's in, out and group animations. Because it is private to this fragment, any other screen that feeds the panel has to copy it. I am moving it into the panel's AnimInfo as a static factory called from, with the same body, and replacing the three calls. I am not putting it in a shared util class, because the panel type already has a static builder near the top and already owns its setters.

Other callers of a similar conversion probably exist elsewhere and still need checking. The reverse mapping in this fragment, which builds a model anim from a panel item, stays where it is. A test should check that from(null) returns null and that every field, including the kok flag and the category/resourceId pair, comes through the conversion unchanged.